The transaction details presenter talks to its screen through a view contract whose method names say nothing about what they do. They are generic or misleading names like bindItem, showItem, onDatabaseLoaded, setEnabled2, showLoading, showEmpty, showMessage and showTransactions, on an interface called TransactionsView2. Anyone reading or testing the presenter has to open the fragment to learn that "showLoading" actually opens credits or that "showEmpty" starts the progress loader. Please give this screen contract names that describe what each call does on the details screen, without changing any behaviour, so the presenter, fragment and tests read correctly.

Today the presenter holds a TransactionsView2 and calls it in ways that only make sense after reading the fragment. When the transaction changes, a GoalTransaction goes to showItem and anything else goes through updateView, which calls bindItem and then showTransactions with the group rows. After that it calls setEnabled2 with a condition: own transactions count only once the group has loaded, and credit_deposit or credit_withdrawal always count. When the group arrives, onDatabaseLoaded sets up the remove-from-group link and setEnabled2 shows it only if isOwnTransaction is true. reload calls showLoading, which opens credits. removeTxFromGroup calls showEmpty before the repository call, and that starts the progress loader. onGroupSelected calls showMessage to raise the remove confirmation. Nothing is wrong at runtime. The names are simply wrong, and setEnabled2 is the worst case, because it toggles visibility rather than enablement.

I want a dedicated interface for this screen rather than a patch on TransactionsView2, since other screens probably still implement that one. Each method should be named for its effect: showTransaction, showGoalTransaction, showGroups, showRemoveFromGroupLink, setActionLinkVisible, showProgress, openCredits and confirmRemoveFromGroup. close and hideProgress are already accurate and stay. TransactionDetailsContract.bind must take the new type, and the fragment must implement it and rename its overrides. Its comments also mention bindItem, showMessage, onDatabaseLoaded and setEnabled2 by name, so those need updating as well.

This should be a pure rename, so the call order and the conditions in the presenter have to stay exactly as they are. That includes the early return when there is no loaded transaction id and the rule that editing stays off until ownership is known. One wrinkle needs care: onGroupSelected passes nullable ids, while the new interface declares String parameters. I will keep the existing behaviour and not add handling here. I also need to check whether anything besides this fragment and the test still implements TransactionsView2 for details. If nothing does, that interface may become unused.

The presenter test's anonymous view has to switch to the new interface and method names. It should still confirm that binding a grouped transaction delivers the item through showTransaction, the group rows through showGroups, and a hideProgress call.